FindPasswordActivity still extends the old BaseActivity and imports AsyncPostExecute from the syncTask package. Other screens now use BaseFragmentActivity and the AsyncPostExecute in the service package. This screen should match them so it builds against the current base classes and callback interface.

FindPasswordActivity is the password recovery screen. It extends BaseActivity and implements OnClickListener and AsyncPostExecute<Integer>, which it imports from com.fenberen.phone.syncTask. It passes the entered user name to FindPassWordTask and reports the result code. Several sibling screens are moving to BaseFragmentActivity and to the AsyncPostExecute in com.fenberen.phone.service: RegistActivity, Activity_SecondList, SecondMenuActivity and VideoDetailActivity. This screen needs the same change so every activity shares one base and one callback type. The simplest fix is to swap the superclass and the import. Keeping a separate old base class alongside the new one would leave two parallel hierarchies.

One thing still needs a look. Some anonymous AsyncPostExecute implementations elsewhere now override onCancelled, so the service version probably declares that method. If it is abstract, this class has to implement it too. I also need to confirm that FindPassWordTask accepts the service-package interface. A test should check that the activity builds, that submitting a name still shows the result toast, and that behaviour inherited from the base class still works.